Tests that start a follow-on screen only check that the Intent carries extras in memory. They never push those extras through a Parcel the way the system does when handing them to the next screen. A Parcelable that can't be rebuilt from a parcel, such as one with no CREATOR, therefore slips through. Tests should exercise the real marshalling path, and any test should be able to do so easily.

One test in the pick-up suite already writes `started.getExtras()` into a Parcel by hand, rewinds it and reads it back with a class loader before building the next activity. Other tests that pass extras on don't do this. Unmarshalling is exactly where a Parcelable missing its `CREATOR` fails, and `NearbyBox` had no CREATOR, so that kind of gap stays hidden.

I'll move the round trip into the shared base class as a static helper that takes a Bundle and returns the re-read copy. Any test can then wrap its extras in one call, and the pick-up test can drop its inline copy along with its Bundle and Parcel imports. The helper uses the base class's class loader, which is probably the same app/test loader the old code got from the activity class. It recycles the parcel after reading. Tests should assert that the screen built from the marshalled extras shows the expected content, for example the list count. `NearbyBox` needs its CREATOR so the round trip succeeds.